On the after-sales form, attaching a photo never uploads the picked image: the url passed to uploadImage is ignored. Submitting a request also gives no follow-up. The true/false result is thrown away, so the user stays on the form with no sign it went through. The picked image should be uploaded. A successful submission should open the after-sales list and close the form.

Right now uploadImage takes the flow from getOrderApi().getRandStr().mapBaseResp(), declares it as Flow<CommonUploadReturn>, and passes it straight to uploadFlow as if it were the upload result. That flow is really the random-string step, and url is never used, so no file is sent. I'll type it as Flow<String> and pass it with url to a subscriber, subscribeUploadImage. That subscriber signs with the rand value and then runs the real upload. uploadFlow becomes internal so it can be called from that subscriber, which lives outside the class. I could patch the inner steps into the view model, but the account-safe and feedback upload paths already use the same rand-then-upload shape.

For submission, applySaleFlow only builds a cold flow, and the trailing collect() discards its Boolean. I'll replace it with applySaleSubscribe. It collects the answer, and on true it opens the after-sales list and posts "after_success" so this form closes. A false answer or an error should do neither and leave the form open. orderRepository.appsale now gets the map cast to Map<String, Any>. A test should pin that true navigates and posts the event exactly once, that false does neither, and that the upload request carries the file at url.